Several board and option accessors are named for something other than what they hold: the Vegas flag reads as "limited recycle", the auto-hint option as "hints enabled", and the timed and Vegas-cumulative setters are swapped in name. Code like the recycle check and hint timer is misleading, so the names should match their meaning without any change in behaviour.

In this class, the recycle check allows a redeal when pile 12 is non-empty and either the board is not in Vegas mode or recycles are below drawCount minus one. The Vegas test goes through isLimitedRecycle. The hint timer returns early unless the options' isHintsEnabled is true, and that flag is really the auto-hint setting. The board also has its own isHintsEnabled, which reports whether a hint was used, so the shared name is easy to mix up. I am renaming at the source (isVegas, isAutoHint, isTimed, isVegasCumulative, isUndoUsed, isHintUsed, isDrawChanged) rather than adding comments or aliases, so every caller says what it means.

Every caller has to move with the rename: the stack icon, the settings and stats dialogs, game setup and analytics. Other callers probably exist too and still need a look, because a missed one will not compile. The swapped setters are where a mechanical rename could silently invert behaviour, so each call site should be checked. Tests should pin the unchanged behaviour. Vegas with draw 1 never allows recycling, since zero is not below zero. Draw 3 allows recycling at zero and one. The hint timer stays idle while auto-hint is off.